On the My Community screen, the stored-questions tab does not show the questions I have collected for the selected subject. The request it sends for my stored questions seems to mix up the subject and the paging values, so the server gets the wrong subject id and page. It should ask for the first page of collected questions for the current subject and list them, just like the regular questions tab.

StoreQuestionPresenter.requestStoreQuestions calls model.loadStoreQuestions(pageIndex, PAGE_SIZE, type, callback). The model method probably takes the type (the subject id) first and then page index and page size. All three are ints, so the compiler accepts the call, but the values land in the wrong parameters. The selectUserCollectQuestionPageList request then carries the page index as the subject id, and the other values shift too. The tab ends up empty, or shows another subject's questions.

The fix is to pass type, pageIndex, PAGE_SIZE in the order the model expects. I could reorder the model's parameters instead, but it is probably the shared contract, and other callers may already use type-first. Changing the one wrong call site is the smaller change. I still need to check whether other presenters call loadStoreQuestions with the same wrong order, since nothing at compile time catches an int mix-up. Paging beyond the first page goes through the same method, so this fix covers load-more as well.

In CommunityJobsTest I extend the My Community scenario. I stub community/log/v1/selectUserCollectQuestionPageList with one collected question ("Why is the sky blue?", subjectId 2). Then I take the second fragment's view and wait until that text is rendered. Finally I check the recorded request query: it must contain pageNum=1&pageSize=15&subjectId=2. That pins page one, the page size, and the first subject's id to their correct parameter names, which is exactly what the swapped arguments broke. I include the query in the assertion message so a failure shows what was actually sent.